The group chat message helpers are used through a static utility object, so call sites read like GroupChatMessageUtils.isNotSelfMessage(item.data) and GroupChatExt.getGroupInfo(driver). In Kotlin code this is wordy. The same conversation lookup is spelled out twice in a row when clearing @ markers. Repeated noise like this hides what the providers actually do. I want these helpers called directly on the message or driver, across the group chat providers, menu, converter and GroupBizUtil. Behaviour must not change: @ clearing, @ spans, self/other detection and manager checks must work exactly as before.

Right now the text provider calls GroupChatMessageUtils.isNotSelfMessage(item.data) three times. It uses that to decide whether to clear the conversation's "someone_at_me" or "someone_at_all" ext plus "anchor_message_id", whether the @ spans are built as "not self", and to pass the negated value to textHelper.bindTextView. It also fetches the @ list through GroupChatMessageUtils.getAtUserList. GroupBizUtil, the menu, the base provider, the reply, recall and name providers, and ChatMsgConverter go through the same static object, or through GroupChatExt for getGroupInfo and getManagers.

The cost is readability, not correctness. My plan is to call these helpers as receiver functions on ImMessage and on the driver, and import the top-level names from app.groupchat.message and app.groupchat.util. That is better than a plain wildcard import of the object: call sites shrink to item.data.isNotSelfMessage(), and they match getGroupInfo, which base-provider code already imports as a top-level function from app.groupchat.util. I keep the existing structure, including the two getGroupConversation() calls per branch, because merging them is a separate edit and I want this one purely mechanical.

The main edge case is nullability. item.data, message in isSpecialMessage, data in GroupNameProvider and message in RecallMsgProvider may all be null, and the old static calls took nullable arguments. The new functions therefore need nullable receivers, ImMessage?.isNotSelfMessage() and the like, so a null message still returns whatever it returned before. The getSenderId() ?: "0" fallback in GroupNameProvider and the ?: continue in GroupBizUtil depend on the same nullable returns. In GroupChatMenu, GroupChatDriver.current()?.let { it.getGroupInfo() } keeps its null-safety. Every remaining import of GroupChatMessageUtils and GroupChatExt has to go, and I still need to check the files not touched here for leftover users before I remove or empty those objects.

Tests should hold behaviour steady. For a message from another user with atType 1, the text provider clears someone_at_me and the anchor. With atType 2 it clears someone_at_all and the anchor. The self flag passed to setAtSpans and bindTextView is unchanged. A null message gives the same isNotSelfMessage and getSenderId results as before. ChatMsgConverter still assigns 268437367 versus 268436368 by sender, and isOwner/isManager still behave the same when there is no driver.